The acquirer and bank channel tests (JH, ICBC, Saobei and others) each rebuild the same create-order and query-order requests by hand and generate order numbers with identical UUID-slicing code. This duplication makes the tests noisy and easy to let drift apart. The tests should build these common requests and order numbers in one shared way, and their behaviour and assertions should stay unchanged.

Today JHPayServiceTest builds its CreateOrderReq field by field: token, order number, a total fee of 12.34 and pay code 134567890123456789. It also builds its QueryOrderReq with token and order number, and makes order numbers as "JH" plus the first 20 hex characters of a dashless UUID. ICBC and Saobei do the same with different prefixes. I am moving these pieces into a package-private helper in com.dorvilin.pay.service.impl, next to the tests. JH then calls it for the order number, the create request and the query request. Its own extras stay where they are: the create request still gets setBody("苹果#1"), and the query still gets msg and queryType. Returning the request rather than sending it lets each channel add its own fields, which is why the helper returns request objects and does not wrap the service call.

JH needs no refund helper and no shared wait-until-paid assertion here. Its flow checks WECHAT_PAY on createOrder and keeps the msg for the query, so I leave those assertions inline. The UUID import goes away from this file. The fee is passed as the string "12.34" and parsed by the helper into a BigDecimal, so the amount compares the same as before. The existing JH tests should still pass unchanged, and that confirms nothing changed in behaviour.